The test specs for the shared capture reader no longer compile, because they still refer to old field names on the MySQL CDC source config. That config now has a settled shape, with connectorId naming the capture and databaseName naming the schema. Callers and tests need to use those names so the build passes and the capture tests run again.

The source config case class now uses connectorId, hostname, databaseName, tableName, maxBatchSize and pollIntervalMillis. In this spec, the misplaced-store check copies the source with captureId = misplaced.captureId, and the CapturedLogSource is built from source.database. Neither name exists on the config any more, so the spec fails to compile. The intent is that the capture's identity and the connector's identity are the same thing. The config's doc says connectorId names the capture, and the assembler requires the source partition's server to equal config.connectorId. So the copy should set connectorId, and the log source should receive source.databaseName.

I am renaming the call sites, not adding aliases on the case class. Aliases would keep two names alive for one field. The other callers, including the bootstrap kernel, the platform settings, the probe and the assembler spec, are moving to the new names as well. I still need to check that nothing else in the test tree uses captureId or database on the config. The test should still expect start() to throw IllegalArgumentException for a store whose id is misplaced. It should also confirm that the batch cursor kind stays "mysql.capture.groups.v1".